Resuming a paused study timer doesn't work: with time already on the subject, pressing the primary button pauses again instead of continuing. Starting can also be refused for a subject that exists but isn't marked in progress. Start, pause, resume, finish should work and save the minutes.

Inside the `synchronized(StudyTimer.lock)` block, the branch for a subject that matches `currentSubjectId` and has `elapsedMillis > 0L` calls `StudyTimer.pause()`. It still reports `true` into `flippedToRunning`, so the name and the result disagree with what happens. A paused timer with accumulated time therefore can never be resumed from this path. The fix is to call `StudyTimer.start()` there, so the timer resumes from the elapsed value it already holds. I keep the check and the update under the same lock so another caller cannot switch subjects in between. The other branches stay as they are.

`awaitStart` gates on `isSubjectInProgress`. Probably that is false until a session is actually running, which would make a fresh start return null. What it really needs to know is whether the subject is chosen and still in the database. A `subjectExists` query on the session DAO expresses that, and it may need adding there.

A Robolectric test should drive the primary and finish callbacks through start, pause, resume and finish with the clock advanced. It should then assert that the foreground service start action fired and that the saved session carries the running minutes for that subject.